MyOfferATNativeAd is hard to read and check. Several calls that fill the ad from the wrapped ad's data, and the call that registers and later clears its listener, go through helpers whose names do not say what they do. Some readable names are also misleading: two different fields are set through methods both called applyText, and the description is read by a method called readText. Each of these calls should say which field it reads or sets. Prepare's click-view lookup should use the helper the project uses for it now. No behaviour should change.

Today the constructor stores the wrapped ad and registers a MyOfferATNativeAdListener through a static call on a class with an unclear name. It then reads the AdInfo, applies the extra-info map, and fills this ad field by field. Most of those field calls go through classes and methods whose names tell nothing: one sets the ad-choice icon, one the call-to-action text. Others read wrong. StringDecryptor.applyText is given the main image URL, and ActivityHelper.applyText, fed by AdCallbackHelper.readText, sets the description text. destroy repeats the registration call with null before the final call on the handler. Nothing in the names says what that null call and the constructor's call do, or lets a reader confirm that each field gets the right value.

The need is readability, not a behaviour fix. The comments already say what each call is meant to do: register a listener tied to this ad, and clear it with null in destroy. The code should say it too. I am renaming the call sites to name the action. NetworkStringCodec.bindAdListener is the listener call, used in both the constructor and destroy. AdUtils.setAdChoiceIcon, StringDecryptor.setMainImageUrl and StringCodec.setCallToActionText set the fields their names say. AdCallbackHelper.description reads the description. The import lines change to match. ActivityHelper.applyText keeps its name here. It already sets the description text, and this step does not rename it.

I could have added a comment next to each unclear call instead. But the comments would drift from the code, and the call sites in destroy and the constructor would still not say by name what they do. Renaming the helpers makes the purpose of the two listener calls plain. The other unclear calls stay as they are for now: the AdInfo read, the extra-info map, the text set through _u6dfu6e1u6dfu6e7u6e3, and the final call in destroy. I am not sure enough of what they do to name them well. The click-view lookup in prepare goes the other way. It moves from ClickViewHelper.getClickViews to the helper in com.anythink.basead.e. That is probably where the project now keeps this lookup, and ClickViewHelper may be going away. I still need to check that both return the same list for the same ATNativePrepareInfo, including when the info is null.

The edge cases should all stay as they are. The null check on getNativeAd still guards prepare, clear and destroy. A null or empty click-view list still falls back to binding the whole view. destroy still clears the listener before the handler's final call, and it must pass null through the same bind method the constructor used, or the listener would never be cleared. The order of the field calls also stays the same: extra info first, then text and the other fields. Later setters may overwrite what the map applied.

Other files have to follow. The renamed classes and methods must exist under the new names wherever they are defined, with the same static signatures that take Object. Any other caller of the old names needs updating too, and I still need to search the project for those.

A test should build the ad from a stub wrapped ad. It should check that the ad-choice icon, description, main image URL and call-to-action text equal the wrapped ad's values. It should check that construction binds a listener and destroy binds null, in that order, before the handler's final call. It should also check that prepare with a null or empty click-view list binds the whole view, and that prepare, clear and destroy do nothing when there is no wrapped ad.